Verifying signed data fails for a signature that this same client produced. The signature string is Base64 text, but the verification request sends the text's UTF-8 bytes instead of the raw signature. Signing and then verifying data should round-trip, and tampered data should be rejected.

Today the verify-signed-data path builds a VerifySignedDataReq from the certificate, its serial number, the UTF-8 bytes of inData, and the UTF-8 bytes of the signature string. A comment there even says neither value is Base64-decoded. But SOF_SignData probably returns its signature Base64-encoded, like the certificate string, so the server gets the ASCII form of the encoding rather than the signature bytes. Verification then fails even for a valid signature. The input data really is plain text, so only the signature needs decoding. I'll decode the signature with Base64.decode, keep inData as UTF-8, and correct the comment so it matches.

I still need to check that the file-verification path handles its signature argument the same way. Malformed Base64 may now throw instead of returning false, which is worth a look. Tests should sign and verify with both policies at short and long lengths, and confirm that data changed by one character is rejected with a non-OK last error.